The BillingManager constructor checks its arguments for null through a helper class with an unclear name, g_2. It should use the standard Kotlin runtime null check, as the other classes in the project are moving to, so readers can see at a glance what the guard does.

Right now the constructor calls g_2.e on context and purchasesUpdatedListener, passing each parameter's name as a string. The name g_2.e says nothing about its purpose, so anyone reading the code has to look it up. I'm replacing these calls with Intrinsics.checkNotNullParameter and the same parameter names, and swapping the import. The intent should stay the same: reject a null argument and report which parameter it was. I'm keeping the two checks and their order before the fields are assigned. billingClient still starts out null.

This change is part of a wider cleanup. ContactRecord, ContactMenu, ContactRepository and ContactDialog also move off g_2. g_2 may be used by other files, which still need a look before it can be deleted. A useful test passes null for each argument and checks that construction fails and names the right parameter.